The mute button on the media snippet type 1 video view reaches into the image-text type 23 snippet's click listener, using its numeric case 28, to toggle playback. That couples this video view to an unrelated snippet. The video view should handle its own button tap, pausing a playing video and playing a paused one, and it should still build against the current player helper API.

Today the mute button's click goes through `ImageTextType23ClickListener(this, 28)`, so the behaviour lives in another snippet's listener and is picked by a magic case number. That is hard to follow and ties this view to that listener. The cleaner home is the VM the view already holds. `MediaSnippetType1VideoVM` is gaining a `toggleVideoPlayPause` that pauses when `playerHelper?.isPlaying == true` and starts playback otherwise. So the button just calls `videoVM?.toggleVideoPlayPause()`, and the import of the type 23 listener can go. I leave a short comment saying this is case 28 folded in, so nobody goes looking for the old path. If no VM is bound, the tap does nothing.

`isPlaying` on the helper is used as a property now, in the new VM method as well, so `isPlayingVideo()` has to drop the call parentheses to compile. Its contract stays the same: false when there is no VM or no helper. A test should tap the button on a playing video and expect it to pause, tap again and expect it to play, and tap with no VM attached and expect no crash.